In the post-workout sheet, the Lottie composition for the post-workout animation is held in a variable called `correctSpeedComposition`, a name that suggests a different feature. Give it a name that matches what it holds, so the sheet is easier to read and maintain.

In PostWorkoutSheet, rememberLottieComposition loads R.raw.post_workout_animation and stores it in `correctSpeedComposition`. LottieAnimation then reads that value to show a 160.dp-high, full-width animation under a 50.dp spacer. The name probably came from code copied from a speed-feedback screen. It tells a reader that this sheet shows a correct-speed animation, which it does not, and it could lead someone to swap in the wrong resource.

I'm renaming it to `postWorkoutComposition` so it matches the raw resource. The variable is local to this Column, so only its declaration and its use in LottieAnimation need updating. I'm not introducing a constant or helper, since a rename is enough. Nothing changes at runtime, so no new test is needed beyond the sheet still compiling and rendering the same animation.